Searching materials by typed input and counting search results each query the wrong data source. The input search gets a material page instead of the search results for those parameters, and the count is taken from history. Both should reflect the actual search so the list and the count agree.

The presenter's search-by-input method reports onRequestFinished with SEARCH_MATERIAL_BY_INPUT and then calls model.loadMaterialPage with listParams. countSearchResults, which is meant to size the search, calls model.loadHistory. So the list comes from the generic material page, and the count comes from a source unrelated to the search. The cause looks like miswired model calls, not faulty callback logic. I keep the callbacks and the existing order, with onRequestFinished first and then onLoadSuccess before the data or the error. I only change what each method asks the model for. The input search should use the parameterised query, loadBannersByParams. The count should use loadMaterialPage with the same listParams, so it probably matches the data behind the search. Editing the callbacks to reshape the old responses would only hide the mismatch.

The payload types differ between these calls. Each getDataSuccess probably casts obj, and that cast still needs a look so it matches what the new call returns. I also need to check that the model's versions of these methods take a Map<String, String>. A test with a mocked model should verify which model method each presenter method calls with listParams. It should also check that the view callbacks still fire in the documented order on both success and failure, and that nothing breaks when view is null.